Sharing to QQ and the default share thumbnail take their app name and launcher icon from resources in third-party library modules (the photo picker and a view library). The shared QQ card's app name and the fallback thumbnail image therefore come from those libraries instead of the app itself. They should come from the app's own resources, so shares carry the correct branding and the app no longer depends on library R classes for them.

Right now ShareHelper builds the QQ share bundles with an "appName" taken from com.jzj.view.R.string.app_name. That happens in the URL share and in the local-image share, which uses req_type 5. createDefaultThumb decodes com.awen.photo.R.mipmap.ic_launcher and scales it to 150 by 150. Those two resources come from the libraries, not the app. Whatever the libraries define as app_name or ic_launcher is what ends up in the share, and probably the generic library values win. It also ties this class to library R classes that could change or go away.

The fix is to point all three references at com.brivaro.zdcy.R. I use the fully qualified name rather than a bare R, because this file already refers to library classes and a plain R might resolve to another package. The same cleanup also has to happen where colorPrimaryDark and colorPrimary were taken from com.awen.photo.R: FriendFragment, WebActivity, OrderPayView, UserFragment, HomeDrawer, RefuelStatusView, and the notification icon in DownLoadService. I need to check that the app module really defines app_name, ic_launcher as a mipmap, and both colors. A check should confirm that the QQ bundle's appName matches the app's own string and that the default thumbnail decodes to a non-null 150 by 150 bitmap.